The floating-overlay service still spells out its broadcast action names, the recording-time extra key, the display-mode values and the settings screen number as bare literals. Other parts of the app already refer to the same values by name, so these copies can silently drift: a single typo means the overlay stops reacting to pause, resume, stop or time updates, or opens the wrong screen. The service should refer to the shared definitions everywhere. Every overlay state change, display-mode choice and settings shortcut must behave exactly as it does today. It should also drop a cast and an import it no longer needs.

Right now CustomFloatingViewService talks to the rest of the app through hand-typed strings. Its ControlReceiver switches on "start_record_action", "resume_record_action", "pause_record_action", "stop_record_action" and "update_time", and reads the "recording_time" extra. The same five strings are typed a second time in the IntentFilter. The onResumeClick, onStopClick and onPauseClick callbacks broadcast three of them once more. MainService is moving to named constants for the same actions: its own START_RECORD_ACTION plus the action constants on RecordNotificationHelper. The overlay is now the odd one out. The comment above the filter already warns that the filter and the switch must agree, and two or three independent copies of each literal make that easy to break.

I will switch every literal to the shared constant. The start case uses MainService.START_RECORD_ACTION. The others use RecordNotificationHelper.ACTION_RESUME_RECORD, ACTION_PAUSE_RECORD, ACTION_STOP_RECORD and ACTION_UPDATE_TIME, and the time extra uses ACTION_RECORDING_TIME. That last name is unclear, since it names an extra key and not an action, but it is the shared name, so I use it. Before relying on any of these I need to confirm that each constant is a static final String set to exactly the old literal. There are two reasons. The change must not alter behaviour, and a switch over strings only compiles with compile-time constants that are all distinct. Two constants with the same value would fail to compile as duplicate case labels. I also need to add the MainService import.

The same idea applies to the magic numbers. In applyDisplayMode, "Always" maps to 1, "FullScreen" to 3 and "Hide" to 2. I will use FloatingViewManager.DISPLAY_MODE_SHOW_ALWAYS, DISPLAY_MODE_HIDE_FULLSCREEN and DISPLAY_MODE_HIDE_ALWAYS instead. I still need to look at FloatingViewManager to check that these hold 1, 3 and 2 in that pairing, because swapping two of them would be an easy, quiet mistake. onSettingsClick passes 2 to MainDetailActivity.openDetailNewTask. I will pass MainDetailActivity.ScreenType.SETTINGS there. I need to check what openDetailNewTask accepts and that SETTINGS resolves to the screen that 2 opened before.

There is also an explicit (Rect) cast on intent.getParcelableExtra(CUTOUT_SAFE_AREA_EXTRA). That method is generic, so the return type is inferred from setSafeInsetRect's parameter and the cast adds nothing. Once the cast is gone, android.graphics.Rect has no other use in this service, so its import goes too. If the extra is missing, null still reaches setSafeInsetRect just as before.

I considered a different route: keeping the strings local but moving them into private constants in this class. That would only keep the filter and the switch in step with each other, not with MainService or the notification helper, which send and receive the same broadcasts. Pointing at the single shared definition is the only way to make the sender and all receivers agree by construction. The same reasoning rules out defining local display-mode constants when FloatingViewManager already names them.

A test should broadcast each of the five actions inside the app and check the overlay state: 1 for start and resume, 2 for pause, 0 for stop. It should also check that update_time with a time extra shows that value, and shows 0 when the extra is absent. The pause, resume and stop buttons should emit the actions MainService listens for. Each display-mode preference value should produce the same mode as before, the settings button should still open the settings screen, and a missing cutout extra should still be accepted.